The display-messaging metadata interface lets code publish image-list subtitle and image-list item events, but nothing can subscribe to them. Carousel events can already be observed. Consumers need to observe these two image-list events the same way, so every metadata kind can be read.

Today MetadataEventSource exposes a stream for the carousel metadata kinds and a publish call for every kind. The two image-list kinds, subtitle and item, only have publish calls. Its doc comment even hedges with "where read". In MetadataEventRelay the image-list subjects already receive onNext from the publish methods, but no subscriber can reach them. The fix is to declare imageListSubtitleStream and imageListItemStream on the interface, next to their publish calls, and drop the "where read" qualifier from the comment. Any other implementer of the interface, probably fakes in tests, still needs a look.

In the relay I expose each subject through hide(), matching how the existing streams are presumably built, so callers cannot push into the subject. A test should subscribe to both new streams, publish one subtitle and one item, and assert that each stream receives only its own value.